The injected UiTunables dependency on the playback fragments is held in a field called playerDialogs. The name suggests dialog handling, but the field holds UI tunables, which misleads anyone reading or extending the playback screens. The field should be named for what it holds, everywhere it is injected.

BasePlayBackFragment declares an @Inject lateinit property of type UiTunables named playerDialogs. Every injector fills it from uiTunablesProvider. That includes the Dpad variants, which cast the target to DpadPlayBackFragment, and the PlayBackFragment injectors, one of which already keeps the value in a local called uiTunables before assigning it. The type and the provider are both about tunables, so the only thing wrong is the field name. It also sits right next to dialogFactory, which makes it easy to confuse with the actual dialog helper.

I'm renaming the property to uiTunables rather than changing its type or adding an alias. An alias would just keep the misleading name around. Because the injectors set the field by name, each of them has to switch to the new name at the same moment, or the build breaks. This injector is one of them. Any fragment code that reads playerDialogs probably needs updating too, and I still need to check for those readers. The types don't change, so a compile plus an injection test confirming uiTunables is non-null after injection is enough coverage.